On the technical info panel, the action button should appear only while the preset is loading. Pressing it should hand over the result that is still waiting, instead of running the old generic action. Today it follows a separate visibility flag and does the wrong thing when pressed.

Right now `onClick` on the binding calls `presetModel.onActionClick()` whenever `presetModel` is non-null. The visibility value `presetModelActionVisible` comes from `presetModel.getActionVisible()` inside the `dirtyFlags & 0x19` branch. That value is then registered as local field 0. So the button's look and behaviour are tied to an action concept that no longer matches what users need. I'll route the click to the model's method that posts the pending result. I'll take the visibility source from the model's loading observable, so the button shows exactly while loading.

I'm keeping the rest of the wiring as it is rather than adding a new field slot. The comment says field 0 must stay the action-visible field and that its changes set bit 1 through `onEnabledChanged`. So the loading observable must sit in slot 0 and probably needs the same observable type as the old one. The null guards stay, so with no model a click does nothing. On the model side, the loading observable and the post method still need a look. A test should toggle the loading state and check the button's visibility follows it. It should also check that a click while loading delivers the pending result.